The coupon-count distribution loop in SubmitPerformanceOrderModel uses the one-letter names `s` and `c`. This makes the "keep one coupon back for each later item" arithmetic hard to read and check. The names should say what they hold, and the behaviour must stay exactly the same.

When `sumQty` exceeds `number` and `number` is at least the goods count, the loop walks `activity.goods` in order. Each item's qty becomes the smaller of its own qty and `number - c - (s - f - 1)`, floored at 0. Then `c` grows by what was given. Here `s` is the goods count and `c` is the running total already handed out. The comment above the loop explains this in words, but the single letters make the formula hard to match to it. I'm renaming them to `goodsCount` and `assigned` so the expression reads directly as "number minus already assigned minus items left after this one". I'm not restructuring it with something like coerceAtLeast, because this should be a pure rename with no behaviour risk.

The same kind of naming cleanup is happening in the other order screens and models, and this loop fits with them. A test should lock in the outcome from the comment. With number 5 and three items of qty 4, the result should be 3, 1, 1, adding up to 5. It should also check that no item goes below 0 when the numbers are tight.